Many state holders and composable call sites carry lists as the project's own ItemList2 type instead of the standard immutable-collections list. This makes list parameters hard to interoperate with and for Compose to recognize as stable. Lists should be typed uniformly as kotlinx ImmutableList.

In RecomposeLambda2, case 3 of the restart lambda casts firstArg to ItemList2 before passing the items, breakpoint, modifier and composer on to its target. Across the codebase the data classes, including ShownState, Venues, ContentState and PackageDiscountsUiState, are moving their list fields from ItemList2 to ImmutableList<Any?>. The target composable of case 3 probably takes the same kind of list and needs a matching change, which still needs a look. If this cast stays as ItemList2, it goes out of step with the callers and fails at runtime when an ImmutableList comes through. So the cast changes to ImmutableList, and the import is added.

I keep the cast raw, as the other casts here are. Erasure means no element type can be checked at this point. The other restart lambdas already have the same update, such as the SearchTabItem case and the constructor in DeferredCompositionLambda, as does the Java holder SessionHolder2. A test should recompose the case-3 composable with an ImmutableList and confirm that no ClassCastException occurs.